In the custom ellipsizing text view, two things go wrong. When the text has a hashtag that is not in the contact tag map, linking stops there, so known hashtags that come after it are never linked. And when the view has no max width set, the ellipsize width math uses a huge bogus width, so text is not truncated as it should be. Both need fixing so tags link reliably and ellipsizing works without a max width.

The tag-linking loop walks regex matches and looks each tag up in `ContactCache.getTagMap()` using its lowercased form. On a miss it returns, which ends processing of every later match. That is why one unrecognised tag early in the text leaves all the known tags after it unlinked. The loop already skips tags that have no URL from `HashtagUtils.getHashtagUrl`. Unknown tags should be skipped the same way, so the early return becomes a continue and the comment is corrected. I should check that nothing after the loop relied on the early exit, though skipping looks like the intended behaviour.

For the width calculations, both methods take `getMaxWidth()` and fall back to `DimensionUtils.getScreenWidth()` only when it is -1. A TextView with no max width probably reports `Integer.MAX_VALUE`. Padding subtracted from that still leaves an enormous width, so the fit check always passes and nothing gets ellipsized. I'll treat `Integer.MAX_VALUE` the same as -1 in both places and update the comment. Tests should cover two cases. First, text with an unknown tag before a known one should still link the known one. Second, a view without a max width should ellipsize against the screen width.